The favorites cloud-sync test in the running app does not exercise what a user does. It copies the favorites window's logic by hand: it loads the sync module, registers the processors, starts the sync and watches raw status codes. So it can pass while the real window's sync button, its success or failure message, or the merging of a synced article into the list is broken. The test should go through the real screens instead. It should open the favorites window from the user centre, press its sync button, and see the window report first a failed sync and then a successful one. The article added on another device should reach the local table and appear in the list with details fetched from the feed server.

Today the test has its own requestSync. If CloudSyncManager reports the SDK ready, it posts a ProcessorRegisterTask and calls startSync with a private SyncStatusListener. Otherwise it registers for NotificationIds.MESSAGE_60, acts on the "sync" notice and calls loadSdk. The test then polls the collected statuses for 102 and 101. This is a duplicate of what the favorites window is said to do. Nothing in it touches the window, its toolbar or the list it shows, so a regression in any of those would go unnoticed.

I want the test to act like a user. Tapping the user icon on BrandTitleView opens the user centre. The row there is found by the text of R.string.favo_setting_item. The text view itself probably has no click listener, so I walk up its parents until I reach the view that has one, and click that. The top window from the core's adManager is then the favorites window. A small helper clicks the SyncToolbarItem in that window. It then uses app.waitFor until the text for the expected outcome is found and visible: R.string.cloud_sync_tab_syncfail against the unreachable server, and R.string.cloud_sync_tab_syncsuccess against the test server. Checking isShown matters because the message may be in the layout but hidden until the sync ends. This lets me drop the listener, the status list, the notification registration and the direct ProcessorRegisterTask, and with them their imports. The getLastSuccessSyncTime checks stay as they are: 0 after the failure, above 0 after the success.

The remote favorite also needs a realistic id. "remote-article" was never a real article, so nothing could be fetched for it. I change it to "100_1" so the window can ask the feed server for that article's details. The test then waits until "推荐新闻 2" shows in the window. It still checks the database for "local-article:2" and now "100_1:2", and checks that the local favorite reached the server.

Going through the real path probably exposes wiring faults that the hand-made path never hit. The batch article request id MSG_REQUEST_ARTICLE_BATCH comes from generateID(). It likely needs to be the fixed command id, commandId411, that the handler answers to. ParamKeys.RESPONSE_LISTENER has its own value, 316. It should equal CALLBACK so the handler finds the listener it is given. ArticleMergeTask reads the article list from response.data, but the parsed list is probably in response.json, so no item ever matched. I plan to fix each of these where it is, instead of working around them in the test. The point of the test is to catch exactly these faults.

There are some edge cases. The failed-sync case has to come first and must leave the last success time at 0, so an early success is not mistaken for the later one. The same window object is reused for both syncs, so the success wait must check for the success text, not just any text change. If the favorites row is not found, a plain assertNotNull gives a clear failure instead of a null click.

The test should pin down four things. The user centre leads to the favorites window. The sync button shows failure when the server is unreachable and success when it is reachable. Both favorites end up marked as synced in the table. The remote article is merged with its fetched details and shown in the list.